The personal info center screen gets a brand-new view model every time it asks for one, so state is lost across configuration changes and nothing clears it when the screen goes away. The screen should reuse one fragment-scoped view model that lives and dies with the fragment.

Right now getViewModel in PersonalInfoCenterFragment calls getDefaultViewModelProviderFactory().create(PersonalInfoCenterViewModel.class). Factory.create constructs a fresh instance on every call and never registers it in the ViewModelStore. Each caller can therefore end up holding a different object, state does not survive a rotation, and onCleared never runs for these instances. The comment on the method already admits this.

I keep the same default factory so construction behaves exactly as before, but I route it through new ViewModelProvider(this, factory).get(...). That stores the instance in the fragment's own store. I scope it to the fragment rather than the activity because this view model belongs to this screen only; that scoping is my reading and is worth confirming. I need the ViewModelProvider import. A test should check that repeated getViewModel calls return the same instance, that the instance survives recreation, and that it is cleared once the fragment is finally destroyed.